The reward dialogs are hard to read and maintain. Their layout code for the crown, parchment, amount label, item frame and icon uses short, unclear field and method names. The same one-letter method means different things depending on how many arguments it gets. Even the comments speak of "k_3" and "l_2" instead of width and height. I'd like this layout code to use clear, descriptive names for size, position, child adding, alignment, outline and text fitting, with the comments reading the same way. Every dialog must look exactly as it does today.

Right now `addTopContent` and `addBottomContent` build the layout from `k_3` and `l_2` as an actor's extent and `i_3` and `j_3` as its origin. They call `a(x, y)` to place an actor, `b(actor)` to attach a child, `c(w, h)` to size, `c(1)` to align, `e(false)` to turn off the label outline, and `a(1f, true, true)` to fit the label text. The arithmetic is fine. The crown sits at half the content width minus half its own, with its far edge at 0.9 of the content height. The parchment gets the full footer width and half its height. The item frame gets 0.625 of the footer in each direction. The icon sits at 0.49 of the frame width. The trouble is that none of this can be read without remembering what each cryptic name means. The comments have picked up the same names, so "half the content k_3" explains nothing.

The worst part is the overloading. `a` with two floats positions an actor, and `a` with a float and two booleans fits text. `c` with two floats sets size, and `c` with one int sets alignment. A reader has to count arguments to know what a line does, and a careless edit could swap one for the other without any compile error if the types happen to line up. Descriptive names remove that ambiguity.

I'm going to rewrite each call site to use named accessors and mutators: width, height, x, y, set position, set size, add actor, outline toggle, alignment, and fit text in bounds. I won't leave the short names and lean on comments or local variables like `float w = parchment.k_3`. That approach only moves the unclear name one line up and still leaves the overloaded `a` and `c`. Before I rely on the new names, I need to check that each getter returns the same value as the field it replaces. I also need to check that the position and size setters do nothing the old calls skipped, such as firing a size-changed hook that re-lays out the label. If they do, the label's bounds could shift before `fitTextInBounds` runs.

Ordering matters and must stay intact. Every offset reads width and height from an image that `ActorScaling.fitToBounds` has already resized, so each fit still comes before the positioning that uses it. The amount label is sized from the parchment, then centred on the parchment's own x and y rather than the footer. Alignment is set and the text fitted only after that. I'll keep those steps in the same order and keep every constant unchanged: 0.9, 0.5, 0.85, 0.7, 0.625, 0.8, 0.49, and the alignment value 1.

The same pattern appears almost line for line in `QuestDialog`, `PortalDialog` and `ItemRewardDialog2`, and probably in other `RewardDialog` subclasses. I'll convert them together so the family stays consistent. In `ItemRewardDialog2` I'll keep its 0.4 parchment-height factor and its comment, rewording only "l_2" to "height". In `PortalDialog2` I'll update the comments to say width and height. The worked examples stay as they are: a 400 content with a 100 crown gives 150, and a frame at 100 with width 200 and an 80-wide icon gives 158.

A test should pin the layout numerically rather than visually. With a known content and footer size, the crown's position, the parchment's size, the amount label's size and centred position, the item frame's position and the icon's position should come out exactly as the current formulas predict. A separate check should cover the case where the icon uses 0.49 rather than 0.5 of the frame width. The label should also end up with its outline disabled and centre alignment.